The KMZ export code reaches into GDAL/OGR through raw native bindings. It passes internal pointer fields such as `reference.a`, `source.c` and `layer1.c` straight into static `osrJNI`/`ogrJNI` functions to set the WGS84 geographic CS, delete empty layers and sync layers and data sources to disk. This ties the exporter to the binding's internal field layout and makes the code hard to read. Both export paths should use the normal public object methods for these operations, consistent with the other GDAL-using export and import code. Export behaviour must not change.

In both export routines, after `driver.b(shpPath)` returns a data source, the code builds a `SpatialReference` and calls `osrJNI.SpatialReference_SetWellKnownGeogCS(reference.a, reference, "WGS84")`. Later it loops over layers. A layer whose `e()` count is below 1 is removed through `ogrJNI.DataSource_DeleteLayer(source.c, source, i)`, and any other layer is flushed through `ogrJNI.Layer_SyncToDisk(layer1.c, layer1)`. At the end the data source is flushed with `ogrJNI.DataSource_SyncToDisk(source.c, source)`, which sits inside a try whose failure is only printed. Each of these calls hands over a raw pointer field whose name (`a`, `c`) is unclear and couples this file to binding internals. The same pattern appears in the OGR export task, the export dialog listener, the feature and GeoJSON import tasks and the shapefile loader. I'm moving those over at the same time, so this file should follow.

The public wrappers `SetWellKnownGeogCS`, `DeleteLayer`, `SyncToDisk` on `Layer` and `SyncToDisk` on `DataSource` should forward to the same native functions with the object's own pointer. The control flow then stays identical: same layer-count condition, same ordering relative to the fail runnable and `AppHelper.deleteDir`, same catch-and-print. I'm not touching the other short-named calls here, like `driver.b`, `source.c(i)` and `layer1.e()`. The shapefile loader does rename some of these, but that is a wider step, and this change is just about dropping the direct JNI calls. Once nothing in this file uses `osrJNI` or `ogrJNI`, those imports may become unused and should probably be checked.

Return values were already ignored, so discarding what `DeleteLayer` or `SyncToDisk` return changes nothing. The sync call still runs after the data source may already have been deleted on the failure branch, exactly as before. A test should export a KMZ with one populated and one empty layer. It should confirm that the empty layer is dropped, that the output is WGS84, and that the written files match what the old code produced.